The Hilt base class for our coroutine job intent service refers to its dependency-injection pieces through short names whose meaning is unclear: an interface `d_2`, a manager type `o_2`, accessors `M()` and `c0()`, a cast helper `i_2.a`, and an annotation `a0.i_2`. Nobody can tell at a glance which Hilt contract the service follows. It should use the real Hilt runtime types, method names and the AndroidX annotation instead. Behaviour must not change: the component manager is still created lazily once, and injection still happens once before `onCreate`.

Today `HiltCoroutineJobIntentService` extends `s_2` and implements `d_2`. It holds a volatile `o_2` manager that `M()` creates under double-checked locking on `componentManagerLock`, with `createComponentManager()` returning `new o_2(this)`. `c0()` delegates to `M().c0()`. `inject()` sets `injected` first, then casts `c0()` to `CoroutineJobIntentServiceEntryPoint` and passes `i_2.a(this)`, cast to `CoroutineJobIntentService`, to `injectService`. `onCreate` carries `@a0.i_2`. The logic is fine; only the names hide what it is. From the way they are used, these are Hilt's `GeneratedComponentManagerHolder`, `ServiceComponentManager`, `componentManager()`, `generatedComponent()`, `UnsafeCasts.unsafeCast` and `@CallSuper`.

I am renaming rather than adding wrappers or aliases because the interface's method names are part of the contract. Every holder has to implement the same `componentManager()` and `generatedComponent()`, so the Firebase messaging service, the flex widget fragment and the coupon widget config activity have to move in the same step, along with any other `d_2` implementers or callers of `M()` and `c0()`. Those still need a grep. I am leaving the `s_2` superclass and its `activity.listeners` import alone, because I am not sure what it maps to. The javadoc that mentions `M()` has to say `componentManager()`. A field called `componentManager` next to a method of the same name is legal Java, so I keep the field name.

The locking, the `injected` flag set before injection (so a failure is not retried), and injection running before `super.onCreate()` all stay as they are. A test should check that `generatedComponent()` returns the same component on repeated calls. It should also check that injection runs exactly once across repeated `inject()` calls, and that an overridden `createComponentManager()` is still what `componentManager()` uses.